The bookmark watcher service builds its "new replies" notification and sends its bookmark-updated broadcast through support-library calls with single-letter names such as `a(...)` and `b(...)`, plus a style class referenced as `aj.f`. What each call does depends only on the type of its argument, so the code is hard to read and easy to break. A small edit could quietly pick a different overload. The service should call the support library's documented public methods instead, so its intent is obvious and stays correct across library updates. The notification and broadcast must behave exactly as they do now.

Today `updateNotification` creates a `NotificationCompat.Builder` from the v7 package, then calls `b(true)`, `a(R.drawable...)`, `a(bm)`, `a(inboxStyle)`, `a(String)`, `b(int)`, `b(String)`, `a(resultPendingIntent)` and finally `a()` to produce the `Notification`. The inbox style is an `aj.f`, imported from `android.support.v4.b`, and fed through `a(...)` and `b(...)`. After the content-provider update, the broadcast goes out through `LocalBroadcastManager.getInstance(this).a(sendIntent)`. Every one of these calls is resolved purely by argument type. For example, `b(true)`, `b(newBookmarks.size())` and `b(getString(...))` are three different operations that share a name.

Reading this code means mentally mapping each overload to its real meaning:

- `b(boolean)` is auto-cancel, `b(int)` is the badge number and `b(String)` is the content text.
- `a(int)` is the small icon, `a(Bitmap)` the large icon, `a(String)` the content title, `a(style)` the style and `a(PendingIntent)` the content intent. A bare `a()` is `build()`.
- On the style, `a` sets the big content title and `b` adds a line.

With names like these, changing an argument's type could silently route a value to another setter. Any library change would also break the file in ways that are hard to diagnose. I'll switch to `setAutoCancel`, `setSmallIcon`, `setLargeIcon`, `setStyle`, `setContentTitle`, `setNumber`, `setContentText`, `setContentIntent`, `build`, `setBigContentTitle`, `addLine` and `sendBroadcast`.

I'll keep the v7 `NotificationCompat.Builder` that this file already imports. The inbox style becomes `NotificationCompat.InboxStyle`, which is probably reachable through that same class, so the separate `android.support.v4.b.aj` import can go. I could instead move to the v4 `android.support.v4.app.NotificationCompat`, which the download service uses. But that would widen this change beyond naming, for no behavioural gain here.

The main risk is getting a mapping wrong, since several overloads share a letter. Some things must stay identical:

- The notification id stays 1.
- The `PendingIntent` keeps request code 0 with `FLAG_UPDATE_CURRENT`.
- The number is still the count of threads, not the reply total.
- Each line is still formatted as replies, board and title.
- The broadcast action string stays the same and fires only when `updated > 0`.

The same clean-up applies elsewhere, and those places need the same care. They include the download service's Retrofit and progress-notification calls, the thread fragment's `isAdded`/`getString`/`getArguments` usage, the sibling update service's broadcast, and the bookmark adapter's sorted-list callbacks. Letters there are paired across different methods, and any single-letter references left in other files still need a look.

A test, probably Robolectric, should capture the posted notification and check the following:

- `FLAG_AUTO_CANCEL` is set.
- `number` equals the number of bookmarks with new replies.
- The title is the pluralized new-posts string and the text is the app name.
- The inbox lines match the "N in /board/ - title" format.
- The content intent targets `ThreadBookmarksActivity`.

A second test should confirm the local broadcast is sent after an update that changes rows and is not sent when none change.